The picture block fragment has fallen out of step with the base block fragment it extends. Its overridden registerBlockFragment and its newInstance factory still take a map whose values cannot be null, and they push block data through setMData, so the class probably no longer builds against the base class. The image loading for the header avatar and the four cat-tag avatars also uses calls with unclear names. The fragment should build against the current base class and Glide with no change in behaviour: the same reuse rules, and the same non-animated avatars, with the header centre-cropped.

Today newInstance builds a PetPictureBlockFragment with an empty Bundle as its arguments and hands the block data over through setMData. registerBlockFragment returns a new instance when the fragment is already added, because an added fragment cannot be reused. Otherwise it stores the map on itself and returns this. Both take a map with non-null values, and registerBlockFragment takes a MutableMap. The header avatar is loaded with Glide followed by .j() and .f(). Each cat-tag avatar is loaded with .d(). These names are unclear, and they probably do not resolve to anything in the Glide request API.

The base class's registerBlockFragment probably now takes Map<String, Any?>?, and mData is probably a plain Kotlin property, not something reached through a setter. An override has to match the parameter type exactly, so keeping MutableMap<String, Any> would break compilation. I am widening both signatures to Map<String, Any?>? and writing to mData directly. Callers that still pass a MutableMap<String, Any> keep working, because Map is covariant in its value type. Casting inside the method would be the other route, but it would only hide the mismatch. The other block fragments, such as the video and crowd-funding ones, are moving to the same property-style access (blockDataService), so this fragment should match them.

For Glide, .d() becomes dontAnimate(), which is the mapping the video and crowd-funding fragments now use. On the header, .j() and .f() become dontAnimate() and centerCrop(). I should still check that this pairing gives the crop the layout expects, since the RoundedImageView header depends on it. Null avatars reach load() the same way they do now, so nothing changes there.

A test should pin down the reuse contract. When the fragment is not added, registerBlockFragment must return the same instance, with mData equal to the passed map, including a null map and maps with null values. When it is added, it must return a different PetPictureBlockFragment that carries the map and has an empty arguments Bundle. I also still need to check the remaining setMData callers and the code that reads mData, because they have to accept nullable values.